With debug logging turned on, this camera activity writes nothing to the log for the events it is supposed to trace. These include the media mode, the extra output URI and the calling package when a picker intent arrives, changes of video effect group, effect and option, and the fixed frame rate picked when recording starts. The messages are built inside the Settings.DEBUG_LOGS checks and then thrown away. We need these messages to actually reach logcat when debug logs are enabled, so effect selection and recording setup can be diagnosed on devices.

Each debug block in this activity sits behind `if (Settings.DEBUG_LOGS)` and builds a `StringBuilder`, something like "MediaMode: " plus `mCameraMediaMode`, or "setVideoEffect(): effect=" plus the effect. The result is never passed to anything. The statement builds a string and drops it, so turning the debug flag on changes nothing in the log. The same pattern shows up in the frame buffer code and in the legacy FPS calculator, where the builders are also created and discarded. The logging calls around these builders are missing, and the message text itself is intact.

The fix is to send each builder's output to a logger. I call `.toString()` on the builder and pass the result in. This activity should use `Timber.d`, since Timber appears to be the logger available here and it needs no tag argument. The frame buffer and FPS calculator code go through `android.util.Log.d` with their existing `TAG`s. The FPS calculator needs an `android.util.Log` import for that. In this activity I should check that Timber is already imported, and add the import if it is not. I keep the message text exactly as it is, including the odd "setVideoOptionEffect()" label inside `setVideoEffectOption`, so anyone searching old notes or logs for those strings still finds them. I also keep the `Settings.DEBUG_LOGS` guards where they are, so release builds still skip building the strings. Rewriting these as format strings would be tidier, but the job is to restore the output, and leaving the builders alone keeps the change small and easy to review.

The edge cases are mild. `mPickerExtraOutputUri` and `getCallingPackage()` can be null. `StringBuilder.append` turns null into the text "null", so the messages stay safe to build. In `setVideoEffect` and `setVideoEffectGroup` the arguments could also be null, and that gets the same treatment. The `startVideo` message logs both the average fps and the fixed fps returned by `EncoderUtils.getFixedFps`. That pair is the most useful one for checking the rounding, and its wording stays as it is.

No behaviour outside logging changes. The calls to `updateUIonSetupVideoEffectGroup`, `MainApplication.native_event` and `RecordingReportHelper.startRecording` that follow these blocks are untouched. Timber only prints if a tree is planted, so I should probably check that the application plants a debug tree when debug logs are on. Otherwise these calls will still be silent.

For a test, I would plant a capturing Timber tree, turn on `DEBUG_LOGS`, and call `setVideoEffectOption` or `setVideoEffectGroup`. The test should check that exactly one debug message comes out with the expected prefix and the object's string form. With the flag off it should see no message. For the "Calling app" path, the test should check that a null calling package still logs "Calling app: null" and does not throw.